The menu callbacks in DelegatingCallbacks are hard to read and maintain. The interfaces it implements, the methods it overrides and the popup and panel fields it reaches into all have short, meaningless names, so it is unclear which method handles hover enter, hover exit, opening a submenu, closing a menu or selecting an item. TaggedDelegate already uses readable menu callback types. DelegatingCallbacks should use the same descriptive vocabulary so the two classes line up and reviewers can follow the menu flow. Runtime behaviour must not change.

DelegatingCallbacks is one class that acts for several roles. The field `kind` selects the role, and each method casts `target` to the type it expects. On the menu side it implements `k.b0_2` and `k.m_2`, and every method takes a `k.o_2`. The overrides are named `b`, `e`, `q`, `c`, `s` and `i`, and the names tell nothing about what they do. `b` clears the popup's handler `i`, finds the hovered menu's position in `k_3` by comparing each entry's `.b`, and schedules the submenu switch 200 ms later on the uptime clock. `e` removes only the callbacks posted with the menu as their token. `q` checks `menu.k()` against the menu and the `H` flag, and calls `onMenuOpened` on the callback from `E()` unless that callback is null or `S` is set. `c` looks up the panel in `N` by each panel's `h`, then calls `u`, and also `r` when all menus are closing. The inline comments explain these members, but only because the names cannot.

TaggedDelegate already implements MenuPresenterCallback and MenuCallback and takes MenuModel. Its menu callback types read clearly, so the cause is purely naming. I will switch DelegatingCallbacks to the same three types from the `menu` package, give the overrides their callback names (onItemHoverEnter, onItemHoverExit, onOpenSubMenu, onCloseMenu, onMenuModeChange, onMenuItemSelected), and use the descriptive member names the target classes should expose: mSubMenuHoverHandler, mShowingMenus, `.menu` on h_2, mHasActionBar, getWindowCallback(), mIsDestroyed, mPanels, `.menu` and featureId on m0_2, callOnPanelClosed, closePanel and getRootMenu().

I could instead add readable wrapper methods and keep the short ones, or add more comments. Either way the code would carry two vocabularies, and DelegatingCallbacks would still disagree with TaggedDelegate, which already speaks in MenuModel terms. A straight rename is the smaller and more consistent step. The target classes keep their short names (`k.i_2`, `n0_2`, `h_2`, `m0_2`), so the casts stay exactly as they are and `kind` dispatch is untouched.

Because this is a rename, the behaviour must survive exactly. onItemHoverEnter still clears every pending message with a null token before it scans. If the hovered menu is not among the showing menus, it still only clears. The next item is still taken only when `parentInt + 1` is below the list size. onItemHoverExit still passes the menu as the token, not null. In onCloseMenu, a null panel array still counts as zero panels, the match is still by identity, and `allMenusAreClosing` still means the root differs from parentMenu. onMenuModeChange stays empty, and onMenuItemSelected keeps its NavigationView logic.

Other code has to change with this. The implementing and declaring classes need the new names: the menu interfaces, MenuModel, the popup class `k.i_2`, the delegate `n0_2`, and the panel `m0_2`. Every other caller of the old names needs a look, probably including other delegates that call `b`/`e`/`q` through these interfaces. TaggedDelegate's casts from DelegateImpl to `n0_2`, and its Toolbar field renames, belong to the same effort. DelegatingCallbacksTest has to move to MenuModel, mShowingMenus, mSubMenuHoverHandler and the new method names.

The test should pin the timing contract through the renamed API. After onItemHoverEnter, the handler holds a message tokened by the menu, and the next scheduled task falls at `uptimeMillis() + 200`. After onItemHoverExit, that message is gone. A hover on a menu that is not shown leaves no pending messages at all. If those assertions pass unchanged apart from names, the rename has kept behaviour intact.